The circle-crop transformation asks the bitmap pool for a reusable bitmap through an unclear method name, `a`. That call does not match the pool API we now build against, so the transformation breaks. It should fetch a pooled bitmap through the pool's real accessor. When the pool has nothing to give, it should still fall back to a fresh bitmap.

In `CircleCrop`, the code first takes the centred square of the source. It then asks the pool for a `size` by `size` ARGB_8888 bitmap via `pool.a(...)`. If that returns null, it creates a new bitmap of the same size and config. The Glide-facing code is moving to the newer API (`Transition` replacing `GlideAnimation`, generated `GlideRequests`). Under that API, `BitmapPool` probably exposes `get(width, height, config)` rather than `a`, so this call no longer resolves.

The fix is to call `pool.get` with the same arguments and keep the null fallback. It is cheap to keep, and whether `get` can ever return null still needs a look. The comment above the call names the method, so it should say `get` too. `RoundedCorners` has the same `pool.a` call and needs the same rename. Other `BitmapTransformation` subclasses probably still need their signatures checked against the new base class. A test should confirm that a non-square source, such as 300x200, yields a square result of the shorter side.